The contact form fills its name, email and phone fields from the user record through a small private string-conversion helper. That helper duplicates null handling the Android widgets and text utilities already provide. I want this code simplified to rely on that built-in handling. Behaviour must stay the same: missing values show as empty fields, and email stays editable only when the record has none.

Today `setTextFields` wraps each of `getName()`, `getEmail()` and `getPhoneNumber()` in `textOf`. That helper turns null into "" and anything else into `value + ""`. It then decides whether the email field is editable with `email.isEmpty()` on the converted string. I think this helper is redundant. `TextView.setText` already treats a null `CharSequence` as empty text. `TextUtils.isEmpty` returns true for both null and "". So I can pass the getters straight to `setText` and use `TextUtils.isEmpty` on the raw email for `setEnabled`. Then the private method can go.

One thing needs a check first: the getters on the user data object probably return `String`. If any of them returns a non-`CharSequence` type, the direct `setText` call would stop compiling, or would pick a different overload. I'll confirm their types before dropping `textOf`. A test should pin down these cases: null name, email and phone each render as empty; a null or empty email leaves the email field enabled; a non-empty email disables it.